Several places in the IME router still refer to project-local wrapper types where the actual library types belong. The HTTP client returned by ApiClient.getHttpClient is declared as a local HttpClient, the lazily rendered card image is typed as LazyValue, and the theme entry list is typed as EnumEntryList. The same pattern shows up in other files that build or call the HTTP client, hold lazy values, or iterate enum entries. These declarations should use the real OkHttp and Kotlin standard library types, so that the code type-checks against what is actually passed around and reads consistently across files.

In the router's case 22, the URL branch stores the result of ApiClient.getHttpClient() in an HttpClient from a local http package. It then builds an okhttp3.Request through okhttp3.Request.Builder, and it already imports okhttp3.Response, so the request and response sides are OkHttp while the client is declared as something else. I take the cause to be that the client is really an okhttp3.OkHttpClient. Other files point the same way: ProviderFactory now constructs new OkHttpClient(builder), and AssistantApi and LineCallback cast to or construct OkHttpClient. In the same spirit, the card image produced by Lazies.lazyOf is really a kotlin.Lazy, and ThemeMode.entryList is a kotlin.enums.EnumEntries.

The fix is to swap the imports and the local declared types. The logic stays untouched: the ordinal switch, the step of 1 or -1 for next and previous theme, the indexOf plus shift, and the modulo wrap over themeValues. I could instead introduce casts at each use site, or keep the wrappers as aliases. That would leave two names for one type and the mismatch spread across files, so I change the declarations at the source.

What needs a look: whether themes.values still resolves on EnumEntries, since the theme code reads that field directly. I should also confirm that ApiClient.getHttpClient's declared return type is updated in step, and search for remaining imports of http.HttpClient, base.LazyValue and enums.EnumEntryList in the further files that change. A test should pin down that case 22 still issues the synchronous request built for the given URL, and that cycling the theme from the first or last entry wraps around in both directions.